A verification code that was sent while the user was on the register screen stops working if they leave that screen and come back. Right now, on a fresh visit the user types the same number and the code the SMS gave them, and registration still fails. The code should register the number currently in the phone field, even when it was requested on an earlier visit. This way people who step away do not have to ask for a new code.

The register screen probably treats the code as tied to its own instance. It may keep the number that requested the code, or some "code was sent" state, in fields of RegisterActivity that are lost once the activity finishes. A new RegisterActivity therefore has nothing to match against, and confirm refuses. That per-instance state needs a look. I would rather stop depending on it and check the typed code against the number in edt_register_phone at confirm time, since the server is what knows which code it sent to which number. Persisting the sent number across visits is another option. It is more fragile, because the user may type a different number later. The reset-password screen behaves the same way and needs the same fix.

The test sends a code from a first screen and waits for tv_verify_code to show the reget countdown. It then finishes that screen and opens a fresh one. On the fresh screen it types the same number, ticks the agreement, enters sentCode for that number plus a password, and taps confirm. It should check that the screen finishes and that storedUser holds the new password.